On a group-buy product, the comment panel's list just stops with no sign that it has ended. Opening the panel again from a section tag on a product also does not load that tag's comments. The list should end with 没有更多了, and every entry point should open the right comments.

PinCommentAdapter builds its DefaultLoadMoreFooterView as a local variable in the constructor, with no-more text set to "". CommentFragment.showNoMoreView is empty, so nothing marks the end of the list. I am making the footer a public field, loadMoreView, so the fragment can reach it. showNoMoreView will call loadMoreView.showNoMoreView(). setNoMoreText("") is still called, so I need to check what text the footer actually shows in that state. I could add wrapper methods on the adapter instead, but a field is the smallest step. There is an edge case: when the fragment switches tags it reuses the same adapter. So when load-more is enabled again, the footer must go back to showLoadingView(), or the old "no more" state stays on screen.

In PintuanProductActivity.showComment, a reused fragment only gets setZid(zid), so the tag is dropped. Judging by what callers pass, the arguments arrive in the other order. The fragment should get the tag through presenter.setTagId and the product through setZid. I will check this against every caller. A test should open the panel from a section tag, then from the banner, then narrow the list by a tag, scroll to the end, and check that 没有更多了 is visible.